Several names in the inventory and production code are misleading. The list mapper for invoice mains calls its parameter as if it held sales orders, and there are similar slips elsewhere. These names should say what they hold so the code reads correctly and future mistakes are avoided.

The list overload of toPenjualanDTO takes a List of TrxInvMain, but both the interface and the implementation call it soMain. That name suggests sales-order mains, not invoice mains, and it sits right beside the single-element overload, whose parameter is invMain. I'll rename it to invMains in both places so they agree. The behaviour must stay exactly as the Javadoc says: a null list returns null, and every element, null ones included, goes through the single-element toPenjualanDTO in input order.

A parameter rename doesn't touch any caller, so this part is low risk. I'm bundling it with related cleanups. The drodown handler becomes dropdown, and its "/dropdown" mapping stays. The input-named output projection becomes ProdSubOutputAkunTotal, whose getTotalOutput needs the query alias changed to totalOutput. I'll also fix the misnamed loop variable over sub-inputs. A mapper test should pin down the null, null-element and ordering behaviour.